Two box-detail parsing methods in IdgardPrasingUtil declare mainObj and contentObj as null and assign them a line later. This adds noise and makes the wrapped-versus-bare JSON handling harder to follow. Tidy the declarations without changing parsing behaviour.

Both parsing paths in IdgardPrasingUtil follow the same pattern. Each declares mainObj and contentObj initialised to null. It then builds mainObj from boxDetail, casts mainObj.opt("root") into contentObj, and falls back to mainObj when that is null. The null initialisers do nothing: every variable is assigned before it is read, and both sit inside the try block, so nothing outside depends on them. I want to declare each variable where it is first assigned, in both places, so a reader sees the wrapped {"root": …} versus bare-object handling in two lines.

I am deliberately not extracting a shared helper or changing the cast. The existing comment says a non-object "root" throws ClassCastException, which the outer catch turns into null, and that behaviour must stay exactly as it is. contentObj is still reassigned in the fallback, so it stays non-final. Existing tests for wrapped input, bare input and a non-object root should keep passing unchanged.